Easy Memory's code is full of bare numbers whose meaning you have to infer from comments. Examples are the preview modes 0, -1 and -2, the blink modes, the background modes, the light level 100, the background alignment codes, the window and player-panel sizes, the grid gaps, and the card count above which a score counts. The same values are repeated across the main window, the game panel, players, properties and the set loader. A change in one place can easily miss another. These values should be named once and used by name everywhere, with game behaviour exactly as it is today.

Right now the main window builds its frame with super("Easy Memory v5.00", 100) and calls setSize(300, 297). It maps the preview menu through the array {0,-1,-2} and checks previewMode against -1 and -2. It treats a score as homologable only when cardsX*cardsY > 10. It picks the background by comparing backgroundMode to 2 and 0, starting from new MyBackground(100), which is what mode 0 returns. The same raw values also turn up in Game, where previewMode -2 and the 5-pixel grid gaps live, and in Player, which has the 100×35 size, y positions 11 and 30, margin 5, the 30.0 coefficient, and the -1/-2 score divisors. EMProperties maps NONE/FAST/SLOW to the same -1/-2 and 1/2 values. GameSetLoader holds the light level 100 and alignment codes 1 through 5.

The trouble is not a wrong result. The trouble is that the meaning of each value lives only in comments, and the preview encoding in particular is repeated in at least four files. If anyone ever changes the preview encoding, every copy has to stay in step by hand.

I will name them and keep the values the same. Values that belong to the game options become fields of GamesOption: PREVIEW_NONE/SHORT/LONG and BLINK_NONE/FAST/SLOW. That way EMProperties and Carte can import sets.GamesOption. Alignment codes belong on MyBackground as ALIGN_LEFT/RIGHT/CENTER/TOP/BOTTOM. Layout, score and background values used across the UI go into the shared Constantes interface that WEasyMemory, Game, Player and GameSetLoader already implement. These are DIM_MESSAGE, DIM_FENETRE_X/Y, SCORE_MIN, BACK_LIGHT, BACK_NONE, BACK_SET, GAME_SPACEINH/V, the PLAYER_* values and SCORE_COEFF. I could have put everything in one interface, but tying option encodings to the options class keeps them next to the field that stores them.

The catch is that each constant must carry exactly the old literal. PREVIEW_SHORT must be -1 and PREVIEW_LONG -2, or saved properties and the score divisors stop matching. SCORE_MIN must be 10 because the comparison stays strictly greater-than. DIM_MESSAGE and BACK_LIGHT are both 100 but mean different things, so they get separate names. SCORE_COEFF keeps the double 30.0, though the sum it multiplies already contains Math.pow and is a double, so an int 30 would not change the arithmetic. Several comments still quote the raw numbers, which is fine as documentation of the values. The menu fallback, where any other previewMode ticks "No", stays the same. The files not touched here still need a check for leftover literals.

A test should pin each constant to its old value: preview 0/-1/-2, blink 0/1/2, alignment codes, light 100, window 300×297. It should check that a 10-card game gives no InfoScore while 11 cards do. It should confirm that Player.score still divides by 4 and 10 for short and long preview. It should also confirm that the background choice for modes 0 and 2 is unchanged.